FormatHelper can only fill templates from a single value or from arrays of one primitive type. Report code such as ARepGenField needs to fill a template with a mix of strings and numbers, or with three strings, in placeholder order. Without that, RTF paragraph and font properties cannot be built cleanly.

Today FormatHelper fills placeholders one value at a time. The Format(String, double[]) overload loops and calls the single-value Format for each element in turn. There is no overload for three strings, and none for a list that mixes strings and numbers. Callers building RTF paragraph properties pass an alignment string alongside numbers: a font size times two, a font index, and zeros. They need an ordered, mixed fill.

I will add a three-string overload that chains the single-string Format three times. I will also add an Object[] overload that dispatches on each element's type. Double and Float are routed through doubleValue into the double variant. Any other Number goes through intValue into the int variant. Everything else goes through String.valueOf into the string variant. That is one general entry point, rather than a growing set of fixed-arity overloads.

There are some edge cases. A null element falls to String.valueOf and becomes the text "null". A Long is narrowed by intValue. The parameter is a plain array, not varargs, so callers must build the array themselves. The single-value Format probably substitutes the first matching placeholder, so order matters.

A test should pin down three things. A mixed array must fill %s, %d and %f in order. A Float must hit %f. The three-string overload must fill three %s in order.